The scan-result screen still depends on the old SDK's resource class and its separate AES decryption helper. The rest of the app is moving to one shared crypto utility and the app's own resource class. Because of this, the screen is out of step with everything around it, and it may stop compiling once the old helpers go away. It should keep working exactly as it does now. Encrypted payloads with and without the unit prefix should still decrypt and display the same way, and any failed decryption should still fall back to the error view.

This activity reads a "result" string extra from its launching intent. It looks up every view through ids on `azt.com.aztmobilesslsdk.R_2` and decrypts payloads with `AES.jiemi`. There are two branches, and each has two shapes. When the text starts with `<Ur>` and contains `</Ur>`, the part after the marker is decrypted as the body and the part before it, minus `<Ur>`, as the issuing unit. Otherwise the whole string is decrypted. Every call is followed by a null check that calls `scanerror()` and returns. The layout is resolved by name through `getIdentifier("scanresult", ...)`, not through the resource class.

The problem is that this file is one of the last places still tied to the old SDK's helper classes. Around it, `HttpSSLTools` already routes its encrypt and decrypt through `CryptoUtils`. `CertDetailActivity` and `YxdSDKManager` call `CryptoUtils.decryptString`, and the Base64 helpers are moving to `Base64Utils`. If `AES` and `R_2` are retired while this screen still imports them, the build breaks. Even before that, two decryption paths exist, which is what the consolidation is trying to end. So I switch the imports to `com.nordenor.sign.R` and `app.util.CryptoUtils`. Then I replace each `AES.jiemi` with `CryptoUtils.decryptString` and each `R_2.id.*` with `R.id.*`.

I could wrap the old `AES` class in a thin adapter or keep a local alias, but that only preserves the split the other files are removing. The other option is to look views up by name, the same way the layout is resolved. That would drop compile-time checking for about two dozen ids, and the existing comment already shows how a missing identifier fails at runtime. The direct `R.id` references keep those mistakes as compile errors.

The main edge case is the null contract. Every branch here treats a null result as a failed scan, and the `data==null` and `unit==null` checks only work if `decryptString` returns null on bad input rather than throwing or returning an empty string. I still need to check that in `CryptoUtils`. If it throws instead, the surrounding catch probably still shows the failure text, but that path differs from calling `scanerror()`. The split behaviour does not change. When nothing follows `</Ur>`, index 1 still throws into the catch. In the first branch the body is still shown through `setSegment` before the unit is decrypted, so a unit failure still has to switch back to the plain layout through `scanerror()`. I also need to confirm that every id used here, including `rightfunction`, `scan_result_lin` and the field views like `CustomFields`, exists in the `scanresult` layout that ends up in the app's resources. If any is missing, it only shows up when the project compiles.

Outside this file, `R_2` and `AES` may still have other users, and those need to be found before either class is deleted. The comment that names the decrypt call should be updated to name the new method, so it does not point at a class that is going away.

Tests should cover three shapes in both branches. A `<Ur>`-prefixed payload should fill the body and the unit. A bare encrypted payload should fill the plain-result view. An undecryptable body or unit should land in the error view. A case with nothing after `</Ur>` should confirm it still reaches the failure text. Ciphertext produced by `CryptoUtils.encryptString`, which `HttpSSLTools` already uses, should round-trip through this screen unchanged.